Several GUI tests each carry their own copy of the "click something, wait for a file chooser, pick a file" routine. When no chooser appears, the copy here fails with an unhelpful null error rather than a clear message. Choosing a file should be one shared step that works for any opener and reports plainly when no chooser shows.

Today chooseFile in SimGuiMicroPEPE16Test clicks the menu item with clickLater. It then polls up to 200 times, sleeping 50 ms each time, and scans Window.getWindows() for a showing JFileChooser. After that it calls setSelectedFile and approveSelection in a second onEdt call and sleeps 300 ms. If the loop runs out, the local variable is still null and the second call throws a NullPointerException with no hint of what went wrong. ConfGuiApplicationSettingsTest has the same loop, only calling StartedProgram.find instead of find. MediaPanelTest instead uses waitForDialog("Open"), which depends on the dialog's title. That would not fit save or directory choosers titled differently.

I'll put one title-independent helper in StartedProgram that takes any AbstractButton opener and a File. It finds the chooser and approves it inside the same EDT call, so nothing can close between the lookup and the approval. It keeps the 300 ms settle time and throws an AssertionError saying no file chooser was shown. Here chooseFile stays as a thin wrapper, because callers still pass item(gui, text). I'll drop the now-unused clickLater and JFileChooser imports. Window may still be used elsewhere in the file, so that needs a look. The existing open/save tests should keep passing unchanged, and a missing chooser should now give the clear assertion.